Several subscription-loading paths reposition the query cursor themselves even though the database helper's query method probably already returns it on the first row. The goal is to make these loops rely on the helper's positioning consistently, so cursor handling is the same across the repository, while still reading every connected item and every subscription-data row.

Three loops in SubscriptionRepository call db.rawQuery and check that the row count is above zero. Two read tbl_connected_items, for connected module 10 and for module 11. The third reads the subscription-data rows. Each loop then calls cursor.moveToFirst() before entering a do-while. I believe DatabaseHelper.rawQuery already leaves the cursor on the first row, which would make that call a redundant second positioning that differs from how the helper is meant to be used. I still need to confirm this in the helper before I drop the call. If the helper does not position the cursor, dropping it would leave the cursor before the first row, and the first getString or getInt would fail.

The do-while bodies and their loop conditions stay unchanged. The only difference is where the starting position comes from. A test should run each path with exactly one matching row and with several matching rows. It should then check that every IncludedItem is built and that the first row is not skipped or read twice. For the subscription-data case, it should check that getString(8) reads the expected type on the first row.